The binding for approvable document rows in the personal documents list does not compile. It references a presenter field and a ResourceStrings package that don't match the rest of the project. The rows need a working binding so approvable documents can be shown and tapped to approve.

DateItemBinding imports ResourceStrings from a bare resources package. Its setPresenter stores into this.presenter, and executeBindings reads this.presenter. The abstract binding classes here declare their bound fields with an m prefix; ConfettiBinding, for example, has mPresenter and mViewModel. ConstraintImageBinding probably does the same, so presenter doesn't resolve. ResourceStrings probably lives under app.resources, like the other app packages. The fix is to use mPresenter in both the setter and executeBindings, and to correct the import. I prefer that to adding a second presenter field in the subclass, which would shadow the base field and let the two get out of step. ConfettiBinding2 has the same mismatch for presenter and viewModel and needs the same rename.

setPresenter has to keep writing the field before it marks the dirty flag under synchronization. That way the next executeBindings reads the value just set. A test should bind a row through setPresenter and executePendingBindings and check that the item's document fields appear. It should also check that a null presenter leaves the row empty and does not crash.